ScanStateMap in app.scan2 sizes its switch-case tables by asking IntHasher, a class from an unrelated UI package, for values, and it imports Equipment from app.capture. The goal is for the map to stop depending on the UI package and to use Equipment from its new home in app.equipment.

Right now each table in the static initializer is sized as IntHasher.values(n).length, so just loading ScanStateMap pulls in app.scan.ui3.IntHasher. The comment already says slot 3 needs at least four entries or initialization fails, and the values passed in are 5, 1 and 3. That suggests the lengths are meant to be exactly those numbers, but I still need to check that IntHasher.values(n) really returns n elements before I replace each call with a plain literal. If it returns a different count, replacing it could leave slots unwritten or change behavior. Using literal sizes removes a scan-to-UI dependency that adds nothing. Equipment has probably moved to app.equipment, so the import changes too. Other files that import app.capture.Equipment probably need the same update.

A test should load ScanStateMap without error and check that each table has the expected length (5, 1 and 3) and that the assigned case numbers are unchanged, for example arr[3], arr1[0] and arr2[0] each holding 1.